When a node in the graph layout is connected to the same predecessor by more than one edge, that predecessor is listed more than once in the node's cluster and is queued for hiding more than once. Each predecessor should appear in a cluster, and be hidden, exactly once, whatever the number of edges.

Right now `GraphLayout` walks a node's predecessors and claims every one that isn't the representative `child`, adding it to `visited` and `hidden`. Then it stores `new NodeList(node.predecessors())` in `clusters` under `child`. Predecessors come back once per edge, so a node reached over parallel edges lands in `hidden` twice and in the cluster list twice. Whatever later walks `hidden` or the cluster then handles that node twice. I'd rather not touch `predecessors()`, since edge-level callers probably need the repeats. So I dedupe in two places instead. In the loop I skip `adj` when `hidden` already holds it. For the cluster I pass the list through a `LinkedHashSet`, which keeps cursor order, so the representative keeps its first position.

I still need to check that `NodeList` accepts a `Set` in its constructor. I also need to check that `hidden.contains` costs little for whatever collection `hidden` is. A test should join two nodes by two parallel edges and check three things: the cluster lists each predecessor exactly once, in order; the representative is included; and each non-representative is hidden exactly once.